The view-binding classes across the edit and home modules depend on in-house helper packages. Some use `binding`, some use `bindingkit`, and the child-lookup method has a different name in different classes. DialogProgressBinding is one of these. This inconsistency makes the bindings harder to maintain. They should all rely on the standard AndroidX view-binding library, so every class shares one interface and one child-lookup call.

DialogProgressBinding implements `binding.ViewBinding`. Its bind method looks up ivClose, progress, tvContent and tvProgress with `ChildViewFinder.findViewById(rootView, id)`, inside a labelled `missingId` block that breaks out when any lookup returns null. The sibling classes call the same helper by other names, such as `findChildView` and `findChildViewById`, and one lives under `bindingkit` with a `RootViewBinding` interface. So the helpers are effectively duplicate, divergent copies of what AndroidX already provides. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each child.

I'm not rewriting the control flow. Each required id keeps its null check and its `break missingId`, so a layout that lacks a child still fails at bind rather than producing a partially populated binding. The generic return of `findChildViewById` means no casts are needed here. The `implements ViewBinding` clause stays textually identical but now resolves to the AndroidX interface, so getRoot() must still satisfy it. The module probably needs the viewbinding dependency, and I still need to check whether the old helper packages have other users before deleting them. A test should inflate dialog_progress, confirm that all four fields bind, and confirm that a layout missing one id still throws.